The dynamicMethod dispatch in LocationProto$CuisineConstraint, and in the other generated-lite message classes, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke with bare numbers such as case 6 or case 2. Nobody reading it can tell which operation each branch handles. If the enum's constant order ever changes, the branches quietly map to the wrong operations. The dispatch should read by operation name and stay correct no matter how the enum is ordered.

Right now dynamicMethod calls method.ordinal() and matches on integers. Read against the branch bodies, 6 returns DEFAULT_INSTANCE, 4 builds a new mutable instance, 5 builds a Builder, 3 returns null for make-immutable, 0 is the initialization check, 1 runs the visitor merge, 2 parses from a CodedInputStream, and 7 lazily creates PARSER under double-checked locking. The mapping works only as long as the order of MethodToInvoke's constants matches these numbers. That coupling is invisible, and the "dispatch on the ordinal" comment is the only hint of it. The right fix is to switch on the enum value itself and label each case with its constant: GET_DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, MAKE_IMMUTABLE, IS_INITIALIZED, VISIT, MERGE_FROM_STREAM and GET_PARSER. Keeping ordinals and adding explanatory comments would leave the fragility in place, so I prefer the enum switch.

Each number has to map to exactly the constant its body implies, and the bodies themselves stay untouched. The same rewrite applies to the sibling classes such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Some of those break out of the switch for GET_DEFAULT_INSTANCE instead of returning, and that fall-through behaviour has to be kept. The leftover ordinal comment should probably be reworded. A test should call dynamicMethod with each constant and check the result type: a Builder for NEW_BUILDER, the default instance for GET_DEFAULT_INSTANCE, and one shared non-null parser across repeated GET_PARSER calls. It should also round-trip a message through MERGE_FROM_STREAM.